The GuideStep serializer opens its structure through the encoder's and decoder's bare `a(...)` methods rather than the standard `beginStructure` call that other model classes are moving to. It needs to reach the same composite encoder and decoder through `beginStructure`, so that guide steps keep encoding and decoding the same way as those classes.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and gets back an `a_2`. `serialize` calls `encoder.a(serialDescriptor)` and gets back a `t_2`. Everything after that depends on those two local handles: the `w` element calls, the read loop over `stepId` and the rest, and the default-omission check on `beginStructure`. The sibling serializers (FleetVehicle, Guide, DriverRef, CompanyRef, VehicleRef, Count, AvailabilityRef) are switching to `beginStructure(...)` with the result wrapped by `a_2.of` or `t_2.of`. I'll do the same here so the local types stay `a_2` and `t_2` and no later call has to change.

Calling `beginStructure` and casting would be shorter. I use the `of` adapters instead because they are the pattern the other files already follow, and they probably handle a result that is not already an `a_2` or `t_2`. A test should round-trip a GuideStep through a format and pin two behaviours. First, `stepId` is always written. Second, later elements equal to their constructor defaults are omitted unless the first check on `beginStructure` passes, and after decoding they come back as those same defaults.